Parsing a response crashes with a NullPointerException when the error object is absent. It also crashes when the "data" key exists but holds no JSON object, for example null. In those cases the response should parse normally: success code, default error message, no result entity.

In RspNvwaDefault, objError is dereferenced directly with optInt("dm_error", 0) and optString("error_msg", …). So whenever objError ends up null, parsing throws before the HttpInterceptor ever runs. How objError becomes null is probably an optJSONObject lookup above; that still needs a look. The comment already describes the intended semantics: a missing dm_error means 0 (success) and a missing error_msg means the default text "网络不稳定，请重试". A missing object as a whole should follow the same rule. Likewise, when objReslut has KEY_DATA but optJSONObject returns null (a JSON null or a non-object value), objData.toString() throws.

I'm guarding inline at each use site rather than returning early, so the interceptor still sees every result, including code 0, as its comment requires. For an absent or non-object data value I set resultEntity to null. I don't fall back to parsing the whole body, because a present data key signals the entity lives there. Tests should cover a missing error object (code 0, default message, interceptor still called) and "data": null (null entity, no exception).